The WebDAV client carries some awkward idioms that make it harder to read and make lint noisy. Trailing slashes are stripped with a spread array of one character where a plain character argument would do. Several error throws wrap an existing string in a template for no reason. Nothing is broken, but these forms hide intent and draw IDE warnings. This is part of a wider readability pass in the app. The wanted result is clearer code in the URL helpers and the request path, with exactly the same behaviour and the same exception messages.

In parentUrl, nameFromHref and sameDirectory, the client strips trailing slashes by calling trimEnd with a spread of charArrayOf('/'). That is trimEnd's vararg-of-characters overload given a single slash. The request routine and parseDavUri throw WebDavException with a message of "$url". That template only restates a value that is already a String. Both forms work, but they read as if something unusual is going on, and the IDE flags them. This fits the wider cleanup going on elsewhere, where vague names like handleResult and firstField become probeHost and userField, and a literal 254 becomes a shared constant.

For the slashes, passing '/' straight to trimEnd still resolves to the vararg Char overload, so it strips every trailing slash exactly as before, not just one. I considered removeSuffix("/"), but it drops only one slash. With URLs ending in "//" that would change the results of sameDirectory, the root check in parentUrl, and the last segment that nameFromHref pulls out. So I keep trimEnd and only make it simpler. The comparison logic stays as it is: percentDecodeSafe before trimming, and ignoreCase in sameDirectory but not in the parentUrl base check.

For the exceptions, url is a non-null String parameter both where the scheme or host is missing and in the parseDavUri catch. So passing url directly gives the same message text. The other throw keeps its real template, "不支持的地址：$url", because it adds a prefix. The caught exception in parseDavUri is still unused as a cause; changing that would alter behaviour, so it falls outside this pass.

Nothing else has to change. Signatures stay the same and callers are untouched. If tests exist, they should pin down that parentUrl returns null when the current URL matches the base apart from trailing slashes or percent-encoding, including more than one trailing slash. They should also check that nameFromHref on a path ending in "/" or "//" returns the decoded last segment. Finally, a URL with no scheme or no host should give a NETWORK WebDavException whose message is exactly the input URL.